Many screens test whether a server reply succeeded by comparing the body's code against a bare 200 literal, repeated in every callback. The success code should be defined once and shared by all these checks, so the rule is consistent and easy to change.

In FansListActivity's onSuccess callback, the reply counts as good only when simpleJsonEntity is non-null and getCode() equals the literal 200. The same literal sits in many other callbacks, such as the shipping address, report, feedback, order medicine and hospital detail screens. It is the application-level code in the JSON body, not the HTTP status passed as statusCode, and a bare number blurs that difference. I want one named constant in the service package, next to HttpCallback and HttpService, that every screen imports.

The comparisons keep their exact form. Where a check uses ==, it stays ==, and where it uses != with an early return, it stays that way. The null guards also stay as they are, including the ReportActivity one that never checks for null. Behaviour must not change, so the constant has to equal 200. A quick test can pin that value, and a search for leftover literal 200 checks against getCode() in the files not yet touched would confirm the sweep is complete.